The start-and-lifecycle test in MainActivityTest carries its own small static helper that turns a plugin list into a list of classes. It exists only to feed two assertions, and it makes the test longer than it needs to be. I would like the class comparisons expressed directly where they are checked, and the helper gone, while the test still checks exactly what it checks today.

Right now startRunsStartPluginsToExitAndForwardsLifecycle calls a static classes(List<?>) helper. It builds an ArrayList, loops over the plugins and collects getClass() for each. The result is compared against List.of(BuglyStartPlugin.class, StartAdPlugin.class) for the start plugins and against List.of(BuglyLifecyclePlugin.class, MainAdPlugin.class) for the lifecycle plugins. The helper does nothing a stream can't do inline. Mapping each list with Object::getClass and collecting with toList() gives an ordered list that List.equals compares element by element, which is the same as what the helper gave. So I inline both calls and delete the helper rather than keep or generalise it.

There are a few things I still need to confirm. Stream.toList() needs Java 16 or later, so the module's language level has to allow it. The List.of calls already in the test suggest at least 9, which is not enough on its own to settle it. Once the helper is gone, the ArrayList import is probably unused and should be removed if nothing else in the file uses it. The assertions must still run before the probe plugins are added, so the expected contents and order stay fixed. Running the test should show it passes exactly as before.